When an invest submission on the bid details screen fails, whether from a network error or an unexpected exception while handling the response, the user sees nothing. The screen just stays put. The user should get a network-error message so they know the action didn't go through.

In BidDetailsActivity, the request callbacks treat failure without any feedback to the user. Two onError handlers set code = 400, and one of them also dismisses the loading dialog, but nothing visible happens. The catch block around response handling only prints the stack trace. So when the token arrives and the submission then fails, the user is left on an unchanged screen with no hint of what happened.

The fix is a short Toast using the existing R.string.common_net_error string in each of the three failure paths, with mcontext as the context, as elsewhere in the activity. I want a message rather than closing the activity, because the user should be able to retry. A test should submit the bid, make the submit call fail, wait for a toast, check that its text equals common_net_error, and check that the activity is not finishing.